When a returned-check record has a non-"0" VARIABLE and a three-character MOTIVO, loading it into LoadProveExport builds the batch header twice under the same key. The load must still go through cleanly and leave one header row in the batch header table.

In this case grabarLoteEncabezado runs twice for the same detail. Each call builds a fresh loteEncabezado with the same key fields, such as numerolote_camara and secuencialote_camara. It then saves it through Helper.saveOrUpdate and flushes the session. The second call hands the session a new object whose identifier matches a row the session already holds. With a Hibernate-style session this probably fails as a duplicate instance or insert, so a record carrying both a variable and a reason writes no batch cleanly.

I want to switch to Helper.getSession().merge. Merge copies the second object's state onto the persistent instance that already exists, so the second build becomes an update of the same row and the flush stays. The other route would be to skip the second call when VARIABLE is not "0". That touches the branching, while merge keeps the fix inside the save itself. I also need to fix the comment beside the call to match. A test should run a returned record with VARIABLE "0" and with "1". Both should leave exactly one header row, "5 3 7138".